The EQ fragment has two casts that do nothing: one casts a view lookup result to View, and one casts `this` to Object before passing it to `canEqual`. They add noise and raise lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the setup of each EQ control node, `eqc.findViewById(R.id.lyt_dc)` is cast to `View` before it is stored in `node.lyt_dc`. `findViewById` already returns a View, so the cast does nothing. In the `equals` method of `EQCtrlItemNode`, `other.canEqual((Object) this)` upcasts `this` to Object. Passing `this` directly resolves to the same method and gives the same result. Both casts are redundant, which is why the IDE flags them. The other casts nearby, to `TextView` and `SeekBarX`, narrow the type and have to stay.

I'll drop only these two casts and leave everything else alone, including the deprecated `getDrawable` call, which is a separate cleanup. Nothing else needs to change. The code should compile exactly as before. A test that `EQCtrlItemNode.equals` still treats two nodes with the same idx and root as equal would confirm that behaviour hasn't moved.